The parameter of the static `create` factory in `ProgressiveInputStream` is named `destFIle`. The odd capitalization looks like a typo, and the name is misleading because the file is sometimes read from rather than only written to. It should have a clear, correctly spelled name, with no change in behavior.

`create` takes a path named `destFIle`. If the file exists in `FileSystemStorage`, the method records its length in `inputAvailable` and `inputSize`, opens an input stream on it into `inputFile`, and keeps the path in `destFileName`. If it doesn't exist, it opens an output stream into `destFile`. The parameter's capital "I" is unclear and sits right beside the real fields `destFile` and `destFileName`. That makes the name easy to misread, and it suggests a pure destination when the path is also a source. I'll rename it to `fileName`, a neutral name that fits both branches.

This is only a local parameter rename inside one method. Java callers pass arguments by position, so nothing else needs to change. The fields stay the same. Every use within the method has to switch to the new name, and the one place to watch is that `pi.destFileName` now takes `fileName`. Behavior doesn't change, so a test would just confirm both branches as they are. With an existing file, `inputAvailable` should equal its length. With a missing file, an output stream should be opened.